The player class describes its state with bare numbers. Mode is 0, 1 or 2, facing is 0 to 3, tile pickups are codes such as 1, 2, 8, 10 and 11, the standard bomb is 101, and the game-over screen mode is 5. A reader cannot tell what any branch is about without looking up what each number means elsewhere. The enemy logic checks the player's mode with the same opaque numbers. I want these values to read as names that say what they mean, with no change at all to how the game plays, so the code can be maintained without guesswork.

Right now Player encodes several unrelated things as plain integers. The `mode` field is 0 for normal play, 1 while the death animation runs, and 2 once the player is dead. `update()` shows the game over screen while `mode` is 2 and steps the 28-tick death sequence while it is 1. `kill()` sets 1, and the last life sets 2. `face` uses 0 for down, 1 for left, 2 for up and 3 for right. That encoding is also written into `playfield.trace` when the player leaves a tile. The result of `passThrough` is compared against 1, 2, 8, 10 and 11, which mean bomb-up, flame-up, points, fire and door. Bombs are placed with type 101, and game over sets `GameScreen.instance.mode` to 5. None of this is wrong, but every reader has to rebuild the mapping by hand.

The fix is to give each of these values a name and use the name everywhere. Player mode and facing belong to Player, so those constants live there. The pickup and bomb codes are defined by what the playfield returns or accepts, so they go on Playfield. The game-screen mode goes on GameScreen. I'm not switching to enums, even though mode and face look like obvious candidates. `face` values are written straight into the byte array `trace`, and `passThrough` returns a byte. Enums would force conversions at every boundary and could change how other code reads `trace`. Named constants with the existing values keep every stored and compared number the same.

There is one typing detail. The trace assignments currently cast the conditional to byte. If the facing constants are declared as byte, a conditional between two of them already has type byte, so the cast can go. If they were int, dropping the cast would not compile, because the condition is not a constant expression. So the facing constants need to be byte, and they need to keep exactly 0 to 3 in the same order. Whatever reads `trace` probably relies on that direction encoding, and it still needs a check that it agrees.

A few numbers stay as they are because they are quantities, not codes. These are the pickup caps of 7 for flames and bombs, the 28-tick death length, the invincibility of 40, the 50 points, speed 6, and the bomb timer of 32. The `passThrough >= 4 && passThrough <= 7` range is also a plain comparison, and I leave it in numeric form for now. Naming it would need a decision about what that band of codes represents, which is beyond this pass. The existing behaviour of calling `showGameOver` on every tick in the dead mode is not something I'm touching here.

Other files have to move with this. Enemies compares `player.mode` against 1 and 2 when deciding whether contact kills, and against 2 in `canISeeThePlayer`. It also compares `passThrough` with 10 for fire. Those should use the same names, and the comments that say "mode 1 or 2" should describe dying and dead instead. Anywhere else that reads `player.mode`, `face` or the playfield codes as literals probably deserves the same treatment, and I should search for them.

Since this is meant to be a pure rename, a test should confirm the constants equal the old literals. That means normal, dying and dead are 0, 1 and 2, down, left, up and right are 0 to 3, bomb-up is 1, flame-up 2, points 8, fire 10, door 11, the standard bomb 101 and game over 5. A short playthrough test should also show the same results as before. Walking over each pickup should give the same effect, dying should lead to dead after the same ticks, and moving between tiles should leave the same trace values.